When the instruction screen opens for a product that has a ProServiceApi service, a device-guide interceptor left over from an earlier product can still run. That product then gets the wrong guide flow. Each product should only use an interceptor meant for itself.

The `interceptor` field is static, so it outlives the activity. In initData it is assigned from `InterceptorUtil.findInterceptor(currentDevice.getModuleId())` only when `ProServiceApi.getService(currentBean.getProductId())` returns null. When a service exists, the field is never touched, and the check for a non-null `interceptor` right after still sees whatever an earlier screen stored. The code then builds a `DevArgsBean` and goes down the interceptor path for a product that should never take it. The simplest fix is to set the field to null when a service is present. Both branches then decide its value, and the doc comment on the field has to be updated to say this.

I could make the field an instance field instead. But it is static on purpose, probably so other code can reach it after this screen is gone, so I'm keeping that and only closing the stale case. One thing this does not cover: if `currentBean` is null, the field still keeps its old value. A test should open the screen for a product with no service and a matching interceptor, then for a product with a service, and check that the second product does not use the interceptor.